When a user reopens a saved word exam and leaves the screen before the cached exam finishes loading, the background load keeps running. Its result is still delivered to an activity that is already destroyed. Loading a cached exam should stop when the user leaves the screen, so a dead screen is never updated and the activity is not kept alive by pending work. The sentence exam screen has the same problem and should behave the same way.

When `newExam` is false, `WordExamActivity` builds an `Observable.create` that loads the exam from `ExamStorage` using `ExamCacheKeys.wordExamKey`. The subscription result is discarded. `onDestroy` only calls super, so nothing cancels the load. The lambda captures `this@WordExamActivity` and the subscriber probably calls back into the view. A slow disk read can therefore outlive the activity, hold a reference to it, and later touch views that are already torn down.

The smallest fix is to keep the `Disposable` in a nullable field and dispose it in `onDestroy` before calling super. A `CompositeDisposable`, or a lifecycle helper in `BaseActivity`, would also work. But there is only one load per screen, and I'd rather not change the base class without checking its other users. The field is null when `newExam` is true, so the safe call covers that case. `SentenceExamActivity` has the same pattern and gets the same treatment. A test should destroy the activity while the load is pending and check that the cached-load callback never runs afterwards.